Every service test class keeps its own copy of the same small helpers: building the caller's control and reading a response's status code. The copies have already drifted in request id, requester name and language. The service tests should share one definition so they stay consistent.

Right now HistoryServiceTest defines a private control() that builds a Control with request id 4714 and requester "clerk", with no language set. It also has a private code(Response) that reads getStatus().getProcessingStatus().getCode(). BusinessServiceTest and ClaimServiceTest each carry near-identical copies. ClaimServiceTest uses "adjuster" and language 100, and the business test uses id 4713. I'm moving these into one shared helper class in com.ibm.wcc.service and statically importing control and code here. That also lets me drop the Control and Response imports. The naming(String) helper is specific to this test, so it stays.

The shared control() defaults to request id 4712, not 4714, and sets language 100. So I need to check whether anything in this test asserts on the request id echoed back. If it does, it should call control(4714), the way the business test now calls control(4713) where it checks getRequestId(). The existing assertions on the status code should pass unchanged. The test is that the suite still runs green with the shared helpers.